When building the grid in the prospects list modal, the database connection used to read the query-field configuration is not released if something fails partway through reading. That can leak pooled connections over time. The connection should always be closed, even on errors.

Right now the page opens a ConnectionManager on the server pool and runs the select against camposdeconsultajson for Tipo = 0. It then walks the rows with next() and getInt("Orden") and calls close() only after the if/while block. If executeQuery, next, or any getter or grid call inside the loop throws, close() is never reached. Repeated failures would probably drain the pool. Wrapping everything from the query through the loop in try/finally, with close() in the finally, guarantees the release without touching the query or how the grid is filled. Whether ConnectionManager supports try-with-resources would need a look, so finally is the conservative choice.

The same pattern exists in a sibling page with the same class name, and it gets the identical treatment. A test should force an exception during iteration and assert that close() is still called exactly once. It should also confirm that the normal path fills the grid as before.